The receipt-checking method `checkReceipt` uses a local variable named `recieptFile`, which misspells "receipt". The same kind of typo shows up elsewhere in the submit-processing code, for example `lrecConkeyForBrnach` and a `tempPoicyNo` parameter. These misspellings make the code harder to search, since grepping for "receipt" misses the variable, and harder to read and review. I'd like the identifiers spelled correctly, with behaviour left exactly as it is: the same control files opened, the same duplicate-receipt error raised, and the same output printed.

In `checkReceipt`, `recieptFile` holds the receipt control file. It is first opened as "orctrl@receipt". It is then closed and reopened as "wrctrl@receipt" or "irctrl@receipt" when the first row's `typeOfPolicy` is "W" or "I". The loop walks `dsFile`, looks up each `rpNo`, and throws an `AppException` naming `BranchMsg.ReceiptUsed` when `currentStatus` is one of P, B or E. The file is closed before the throw and again at the end. Every one of those uses carries the misspelling.

The variable is a method-local, so renaming it to `receiptFile` can't affect callers. The only requirement is that every occurrence changes together. That covers the declaration, the three `CFile.opens` assignments, the conditional close, the `equal` and `get` calls inside the loop, the close before the throw, and the final close. If I miss one, the code won't compile, so the compiler checks that the rename is complete. I'm leaving string literals untouched. "orctrl@receipt" and the field names are already spelled correctly, and changing them would change which files are opened.

I'm doing a plain rename rather than restructuring the method. Two things are tempting to fix here: the open, close and reopen dance, and the fact that the policy type is read from only the first row. Both would change behaviour, and this task is only about spelling. For the same reason I'm leaving the diagnostic `System.out.println` lines as they are.

The same sweep covers other misspellings in related files. In `BlRteSearchSubmitN`, `lrecConkeyForBrnach` becomes `lrecConkeyForBranch`, and the `insuredNewCase` parameter `tempPoicyNo` becomes `tempPolicyNo`. Both are local or private names, so they are low risk. The field lookup `mx.get("tempPolicyNo")` already uses the correct spelling and stays as it is. No new test is needed beyond the existing behaviour. A check would confirm that a receipt already marked P, B or E still raises the "BlRteSubmitFile : Error :" message with the same rpNo, status and submitNo, and that a clean batch still finishes normally.